The photo grid screen no longer builds against the app's helper classes: its calls for wallpaper support, parent navigation, theme lookup and ad loading do not match what those helpers provide. Its wallpaper check also reads backwards, so the "set as wallpaper" entry can appear exactly when the device does not allow it. The screen should compile, offer wallpaper only where permitted, and show its content ad banner.

Gallery67337 sets the static wallpaperEnabled from !FeatureFlags.isWallpaperSupported(). That negation turns the option on when wallpaper is unsupported, which is the wrong way round. FeatureFlags now exposes isWallpaperDisabled(), which is true when WallpaperManager reports that wallpaper is unsupported or that setting it is not allowed. Negating that gives the correct meaning, so I use it rather than keeping a "supported" name and dropping the negation. The screen also calls activityHelper.canNavigateTo, ThemeResolver.resolve and AdHelper.loadInto. AdHelper now only has loadAd(activity, layout, placement), so both ad calls, in the content setup and in onDelayedAdLoad, pass AdConfig.Placement.CONTENT. The navigation and theme helpers are probably named isParentReachable and resolveTheme now, and I still need to confirm their signatures.

One edge case is the ad path. The first loadAd posts onDelayedAdLoad back to the activity, and that calls loadAd again. This does not loop, because AdHelper remembers the application it started for. A null layout returns without adding a banner, though only after the first call has started the service. Tests should cover several things: the grid's context menu offers wallpaper only when the shadowed WallpaperManager allows it, the contentAdLayout ends up holding a single placeholder banner after the delayed reload, and the up navigation to "material" still works. Other screens that call the old helper names probably need the same changes.